In EncryptedManager, the two loops that check downloads against the encrypted lists call each iterated AlarmDownloader.DownloadBean `smart`. The name has nothing to do with what the variable holds, which makes these loops harder to read and maintain. Rename it to something that says what it is, with no change in behavior.

Two places in EncryptedManager walk the `downloads` list with an Iterator. In each, the current AlarmDownloader.DownloadBean goes into a local called `smart`, and an inner loop compares its getOnlyId() against every `alarm` in either `encrypteds` or `currentEncrypteds`. It sets `isContain` and breaks on the first match. The logic itself looks fine. The trouble is that `smart` says nothing about the value and hints at some other kind of object, so a reader has to stop and work out that it is just the download bean.

I'll rename it to `downloadBean` in both loops and update the getOnlyId() comparison in each. The name just echoes the type, which is simple and matches the element of `downloads`. The variable's scope is the while body, and the code after the inner loop probably uses it too, so I need to check that nothing later in either loop still refers to `smart`. No test is needed past confirming it compiles and the existing behavior is unchanged.